The banner-reload logic in the dice screen hides behind misleading names. The runnable and handler that bring the banner back after an ad is dismissed are called "countdown" things, and so they get mixed up with the real dice countdown. The goal is that the names say what each piece does, with no change in behaviour, so the next person reading it isn't misled.

Right now, when the user dismisses an ad, AdDislikeListener.onSelected empties bannerContainer and paints it black. It then makes a new Handler and posts activity.countdownTask after 30000 ms. That task is a ResetBackgroundTask, which is about the banner and has nothing to do with the countdown. The activity also has a real countdown: startCountdownAnimation and a handler class misleadingly called DiceResultHandler. So "countdown" currently means two unrelated things.

I'll rename the activity fields to bannerReloadTask and bannerReloadHandler. That means updating the declarations, the initialisation in the activity, this listener and its Javadoc. While I'm in there I'll give the countdown-side pieces clearer names too, such as CountdownHandler and CountdownAnimationListener. I'll keep the 30-second delay and the new-Handler-per-dismissal behaviour exactly as they are. Nothing should change at runtime, so the main check is that the project compiles and no stale field reference remains. If there's a test, it only needs to confirm that a dismissal still posts the reload task after 30 seconds.